When the car settings list contains an entry with options but no setting name, the video playback volume entry after it should still show its proper name and its current value ("low"). One malformed entry must not break the labels of well-formed neighbours.

The only change I plan is a new test in CarSettingsManagerTest. It covers how parseAllSettings handles an array whose first object carries only "options" and whose second object carries "video_playback_volume" with "options". I still need to read the parsing code to see what it does with a nameless entry. It probably finds each setting's key by skipping "options", so a nameless object may yield an empty key, throw, or shift the lookup. Rather than guess at a fix, I want a test that pins the expected behaviour before touching the parser.

The test fetches the volume item through getSettingItem. It asserts that getNameText returns R.string.car_setting_name_play_back_volume and that getValueText returns R.string.car_setting_volume_option_low. This checks both the name mapping and the value mapping for the entry that follows the nameless one. Because getInstance is a singleton, the test may share state with the other tests in the class, and that still needs a look.